The update check misbehaves in two situations. If the configured version server accepts a connection but never answers, the check can wait with no limit, so enabling the plugin can stall. If the server reports a latest version that is not purely numeric, such as "0.5-beta", comparing it throws a number format exception. The check should report its usual error outcome in both cases instead of hanging or failing. The tests should cover both situations, and should not hang or depend on files that earlier tests leave behind.

Today Updater opens an HttpURLConnection to the spigetApi URL with no connect or read timeout. When a peer accepts the TCP connection and then stays silent, getInputStream can block for a very long time. The version comparison splits both strings on dots and calls Integer.valueOf on each part at the positions both strings share. A part like "5-beta" throws NumberFormatException, and nothing around the loop catches it. I plan to give the connection a 5000 ms connect timeout and a 5000 ms read timeout. I will also wrap the comparison loop so that a NumberFormatException sets updateMessage to UNCHECKED_ERROR and returns, which is the outcome the caller already uses for failed checks. Rejecting odd version strings upfront is another option, but catching the exception is simpler and covers any non-numeric part.

In the test, updateCheck currently ends by calling runExample against a server that has already been stopped. That only exercises a refused connection. I will replace it with a ServerSocket that is bound but never accepts or replies, which is the hanging case, and expect "error". I will swap the "1=0.5" case, where the fake server has no entry for resource 77700, for "77700=0.5-beta", which should also yield "error". A runExample(port) helper will write the allowINetAccess and spigetApi config so each case reads cleanly. Adding timeout = 60000 on the test makes a regression fail rather than stall the build.

updateCheck leaves a config behind that points at a port nothing is listening on any more. So noWarningUnlessTrackedViewedOrChested should delete the config first rather than inherit it, since test order is probably not fixed. In exampleRun I will write an empty config instead of a comment line and stop asserting that the file's content survives. The test still has to show that a config without the permission yields the "not granted" message.